On the bus all-routes map screen, when some route plans have no path, the overlays after a gap are never drawn. The location markers and transparency highlighting then apply to the wrong route or miss routes entirely. Leaving the screen can also crash, because cleanup hits the missing entry. Every stored route overlay should be drawn and highlighted correctly, whichever route is selected, and all of them should be torn down without crashing.

busRouteOverlays is a sparse, key-indexed collection, probably a SparseArray, where a route's key is its original index and null paths are skipped. That leaves gaps in the keys. In initZoomFragment, initLocationMarker and onDestroy, the loop runs i from 0 to size()-1 and calls get(i). That treats position as key. With a gap, get returns null for the missing key, so that route is skipped, and keys at or past size are never reached. In onDestroy there is no null check, so calling destroy() on the null from the gap throws.

I'll iterate by position with valueAt(i), which only visits stored entries. In initLocationMarker, selectedIndex is a route key, not a position, so the comparison must become keyAt(i). That keeps the highlighted overlay matching the user's selection even after gaps. I'm keeping the null checks where they already exist. With valueAt there are no gaps, but a stored null value would still be possible if anything puts one. onDestroy still has no guard. Whether the put side can ever store null needs a look elsewhere. A test should build routes where a middle path is null. It should check that every later overlay is added, that only the overlay whose key equals selectedIndex gets full opacity, and that onDestroy completes without an exception.